On the honor wall screen, selecting a time tab can open the wrong honors, or crash. This happens whenever some honor-time entries have no categories or no creation time. Those entries get no tab but still count in the list that tab positions look up. Each tab should always show the honors for the time it displays, however many entries are skipped.

Right now `initTimeEntity` builds one `HonorTimeEntity` tab only for each `HonorTimeGson` that has non-empty `categorys` and a non-empty `createTime`. But `honorTimes` keeps the whole unfiltered list. In `onTabSelect` I index `honorTimes[position]` directly. Once any entry is skipped, every later tab points at the wrong item. That can mean loading an entry with no categories, or running past the end of the range, though the second case probably can't happen since the tab count never exceeds the list size. The existing comments already admit this mismatch.

The smallest fix is to pick from the same filtered view the tabs came from. I apply the identical predicate to `honorTimes` in `onTabSelect` before indexing. Storing a filtered copy in `honorTimes` is another option, but the field is documented as the unfiltered list, and other uses of it in the activity would still need a look. So I leave it alone and update the comments to say positions count only qualifying entries. The predicate now exists in two places, and the two must stay in sync. A test should pin this down: with a skipped entry at the front or in the middle, selecting tab N loads the Nth qualifying entry.